Two image helpers in GlideUtil misbehave. loadCircleImage ignores its placeholder argument and shows the error drawable while loading. loadCircleBitmap shows the bitmap as a plain square instead of a circle. Callers get visuals that do not match what the method names and parameters promise.

loadCircleImage takes both placeHolder and errorImageRes, but the chain passes errorImageRes to both error() and placeholder(). The placeHolder parameter goes unused, so callers see the error image during every load. The fix is to pass placeHolder to placeholder() and leave error() as it is. loadCircleBitmap calls ImageLoader.load(context, target, bitmap) with no transform, so its "Circle" name does nothing. I'll chain circleTransform() onto it, the same call loadCircleImage already uses on its builder, instead of cropping the bitmap by hand.

One thing still needs a look: whether the builder returned by the bitmap overload of load() offers circleTransform() and applies it lazily, like the URL path seems to. Existing callers that relied on the error image appearing as the placeholder will now see their real placeholder. A test should check that loadCircleImage uses the given placeholder and error resources separately, and that loadCircleBitmap asks for a circle transform.